The wallpaper service and the alarm receiver each type out the alarm action string "LIVE_WALLPAPER_ALARM" by hand. The service also types the preference key "SECTION" each time it reads the chosen section. Scheduling, cancelling and receiving the alarm only work together if every copy of the action string is exactly the same. A typo or a rename in one place would quietly leave an alarm running or ignored, and nothing would fail to compile. These shared names should be defined once, so the service and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Right now createAlarm and cancelAlarm in the wallpaper service each build an Intent for AlarmBootReceiver with action "LIVE_WALLPAPER_ALARM" and request code 1. The receiver compares the incoming action against that same literal, and it also builds a matching Intent to cancel the alarm when no wallpaper is running. The comments already stress that these intents must match, or the cancel will not find the scheduled alarm. Because the match depends on literals typed separately in two classes, it is fragile. The service also reads sp.getInt("SECTION", 0) twice in the section-change check and again when the index changes, so the preference key is repeated as well.

WallpaperUtility is already the shared helper both classes use: wallpaper_running, index_wallpaper, getArraySize and getImageIdBasedonPosition. So I'll put public static final String constants there, LIVE_WALLPAPER_ALARM and SECTION, with the same values as today's literals. Then I'll reference them everywhere. A separate constants class is an option, but it would add a file without buying anything here. Whatever writes "SECTION" into the SharedPreferences, probably a settings screen somewhere, still needs a look so that it uses the same constant. Otherwise it stays a lone copy that could drift. The receiver's action comparison and its cancel intent change in the same way.

The values don't change, so PendingIntent matching, the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT handling, and the stored preferences all keep working across upgrades. A test should check that the constants equal "LIVE_WALLPAPER_ALARM" and "SECTION". It should also check that the intent the service schedules and the one the receiver cancels resolve to the same PendingIntent.